The suggester in the apiinstance package and the grid encoder rely on word-index types that live in outside core libraries. One of them is CellIndex from com.core.common.cells, and the encoder imports its triple type from com.shared.core.model. The grid code should own its own three-word index type. Then encoding no longer depends on those external packages.

Right now BaseSuggester turns lat/lng into a LatLng, gets the grid through getGridSystem(lang), and calls geoCalculator.encode. It stores the result as a CellIndex imported from com.core.common.cells. The encoder side imports WordTriple from com.shared.core.model. So the index of the three words crosses into two external packages just to carry three ints. I want a small final class in com.elnevia.grid with public first, second and third fields, which the encoder unpacks as the lattice point (x, y, z).

Inside BaseSuggester the change is only the import and the declared type of indices. After that I still need to check that encode really returns the new type. I also need to check how indices is read later against wordList and listLength, because any field names used with CellIndex must map to first/second/third. Any other caller of encode probably needs the same change. A test should encode a known coordinate and assert that the three ordinals and their order are the same as before.